The notes screen has several loose ends. Searching for text that contains an apostrophe, such as "don't", does not find the matching note. When a search finds nothing, the "Record not exist..." row can show an old date and working SMS/email buttons left over from a real note. If the user picks "Delete" in the long-press dialog and then leaves with Back, the next dialog's Ok deletes the note instead of opening it for editing. Toasts are given durations that are not Toast duration values. Database cursors are left open everywhere. All of this should be fixed.

Notes are saved through `insertData` with every `'` turned into a backtick. The search path, however, passes the raw EditText text to `getSelectedWildCard`. A search for "don't" is therefore compared against stored text that holds "don`t" and can never match. If the wildcard query is built by string concatenation, which I should confirm in HotDB, the bare quote probably breaks the query as well. The fix that fits the code is to apply the same `replaceAll("'", "`")` on the search side. Then both sides agree and HotDB keeps its current signature.

The placeholder problem comes from how the adapter's `getView` handles rows. It looks up the date with `getSelected(alNotes.get(position))`, and only when that cursor has a row does it set the date text, the SMS and email images, and their click listeners. The placeholder string matches nothing, so none of those views are touched. A recycled row that once showed a note keeps that note's date, icons and listeners, so tapping SMS on "Record not exist..." still launches a share. I could special-case the placeholder text. It is simpler and more complete to treat any unmatched row the same way. To do that I move the `ibSMS`/`ibEmail` lookups ahead of the branch, and in an else branch I clear the date text, set the drawables to null and set the listeners to null.

The stale delete happens because the long-press dialog records the picked item in the `action` field, and only the button handlers consume it. Backing out never reaches `onClick`, so a "delete" pick survives into the next dialog. If the user presses Ok there without choosing an item, the note is deleted instead of edited. Resetting `action` to an empty string each time a dialog is built fixes this. `show()` does not block, and the item click arrives later, so a reset right after `show()` still starts every dialog from the Edit default. I would rather not add a cancel listener, because one reset at open time covers Back, outside taps and anything else.

The toasts pass 2000 or 20000 as the duration. Toast only expects `LENGTH_SHORT` or `LENGTH_LONG`, so I use those constants. I keep the longer one for the "Please fill something" warning, where 20000 was clearly meant to be longer.

Cursors are never closed. I close `c` after the search branch in `setData`'s caller, after the delete-all check, `c_lv` once the note id has been read, and `c_tmp` at the end of the adapter's try block. I need to check two things. The dialog and share listeners must not read from these cursors after they are closed. In particular, the delete-all positive button has to call only `db.deleteAll()` and `setData()`, and the share handlers must copy whatever they need before `c_tmp` closes. HotDB's `insertData` and `deleteSelected` open their own lookup cursors, and those need closing too.

For tests, the search test should add "don't call", search "don't" and expect exactly that row. After a no-match search, the test should check that row 0 has an empty date, a null SMS drawable, and starts no activity when SMS is clicked. The edit test should pick item 0 in one dialog, cancel it, and then confirm that Ok on a fresh dialog still launches the update screen. A new test can wrap HotDB's `getData`, `getSelected` and `getSelectedWildCard`, run adding, searching, deleting and delete-all, and then assert that every cursor handed out is closed.